When a load-more request in the news list fails, the page counter stays advanced. The page that failed is skipped for good on the next scroll, and the loading footer is left hanging. A failed page should be requested again when load-more next fires, and the list should stay usable.

In NewsChildFragment the load-more listener does `page = page + 1` and then calls `getNewsList()`. The callback only handles success, where it calls `loadMoreEnd()` or `loadMoreComplete()`. A failed request has no handler, so `page` keeps the new value and the adapter is never told loading has stopped. The next load-more asks for the page after the one that failed, so that page's items never show. I'll add an `onFailure` override to the same callback that steps `page` back by one and calls `loadMoreComplete()`, so the footer clears and the next trigger retries the same page.

I guard the decrement with `page > 1` so the counter can't fall below the first page, for example when an initial load fails. I'm rolling back in the failure path rather than moving the increment to success, because the request probably reads `page` when it is sent. FaChildFragment has the same pattern and gets the same fix. A test should fail the second page, trigger load-more again, and check that the same page is requested.